The download progress view, like several other views, builds its success and failure icon bitmaps through a helper, ContextColorHelper, imported from a package called `unnamed`. That package is not a real library, so the module does not compile. These views should load their drawables through the standard AndroidX API, so the online classroom module builds again and behaves the same as before.

DownloadProgressView's setup loads two drawables, online_icon_check_success and online_icon_check_fail. It draws each into an ARGB_8888 bitmap that is bitmapWH square. Both loads go through ContextColorHelper.getDrawable(mContext, id), which comes from the unnamed package. I cannot rely on that helper resolving, so this view and its siblings fail to build. The call shape (a context plus a resource id, returning a Drawable) matches ContextCompat.getDrawable in androidx.core.content exactly. Pointing the two call sites and the import at ContextCompat is the smallest fix. I don't want to write a local helper or change how the bitmaps are rendered.

NetworkTestView has the same two loads and needs the same swap. The face module's color lookups also go from getColor to ContextCompat.getColor. ContextCompat.getDrawable can return null, and the code then calls setBounds on the result without a check. It did the same with the old helper, and both resources exist, so I'm leaving that as it is. A test should pin down that the view inflates and that both bitmaps end up non-null at the expected bitmapWH size.